Empty-state views across the app center themselves with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The bare -1 hides its meaning and has needed comments to explain it. The call should say what it means directly, so readers and future edits don't misread or change the value.

In NearbyShopActivity, the empty view is inflated from layout_empty_view with no parent. It is given match-parent RelativeLayout.LayoutParams and centered with addRule(CENTER_IN_PARENT, -1). The same pattern appears in BaseSwipeToLayout.setEmptyView, TreatmentRecordActivity, the two list fragments, Custom3GoodAtProjectsFragment and Home3Fragment. In several of those, a comment exists only to say that -1 equals RelativeLayout.TRUE. The behaviour is correct. The problem is that the literal carries meaning only through those comments, and a reader could mistake it for a "no anchor" id or a false value.

I'm replacing -1 with RelativeLayout.TRUE at every call site and deleting the comments that explained the number. In the BaseSwipeToLayout comment I keep the rest of the explanation. A shared helper that builds these params would be tidier, but it would be a larger change than making the intent readable, so I'm leaving that out. Since TRUE is -1, centering should not change. Other places that may use the same literal still need a search. A test could check that getRule(CENTER_IN_PARENT) on the empty view's params still returns RelativeLayout.TRUE.